The 3DS challenge screen's state handling does not hold together. Helper classes call static-style `Checkout3DSActivity.handleState(...)` and `finishWithResult(...)` forms that do not exist, and some code uses a `ChallengeAction` type where `ChallengeState` is expected. Observing UI state and finishing with the authentication result should compile and work through the activity instance.

Today `handleState` and `finishWithResult` are private members of `Checkout3DSActivity`, and `bindings` is private too. `StateObserver` is built as a reflective function-reference subclass and calls `Checkout3DSActivity.handleState(receiver, p1)`. `ChallengeActivityAction` calls a companion-style `finishWithResult(activity = ..., result = ...)` and casts to `ChallengeAction.ChallengeActionResult`. Neither matches the actual members. The state model agrees with itself: `ChallengeState` is an internal sealed class whose `SuccessState` carries `authenticationResult`, and the activity reads `state.authenticationResult`.

My plan is to make `handleState`, `finishWithResult` and `bindings` internal, so the helpers in the same module can call them on the instance. I prefer this over adding companion wrappers that take the activity as a parameter, because it is simpler. `StateObserver` becomes a plain `(ChallengeState) -> Unit` that holds the activity. `ChallengeActivityAction` takes a `ChallengeState` and casts it to `SuccessState`; a wrong state there would throw. `ResultFragment` switches to `ChallengeState.FailedState()`. Other users of `ChallengeAction` probably still need a look. A test should check that a `SuccessState` passed through the observer reaches `finishWithResult` with the same `authResult`.